The GDPR consent store in the ad-preferences module no longer fits the code around it. It still points at old packages for the partner consent state and the resource provider. Its cache contract is now module-internal, and it reads vendor purposes in a way the data model no longer supports. Its `applyConsent` also never runs the current cache initialization step properly. The store should build again against the present package layout and cache interface. Calling `applyConsent` should fill the cache on the IO dispatcher before it returns, so that getters read afterwards see the applied consent.

Right now `ConsentStore` imports `PartnerConsentState` from `partnerconsent` and `ResourceProvider` from `resources`. The neighbouring cache code already uses `consentstate` and `uitext`, so I move these imports to match. `AdPrefsCache` has become `internal`. A public class cannot implement an internal interface without exposing it, so `ConsentStore` has to become `internal` too. That also limits who can reach the fields I am about to open up.

The bigger issue is `applyConsent`. Today it calls `withContext(AppDispatchers.ioDispatcher, ApplyConsentCoroutine(...))`, which passes the work as a second argument instead of running it in a block. The real initialization logic lives in `InitCacheAction`. That action writes straight into the cache: `iabToAgapPartnerMap`, `legIntPurposesConsent`, `selectableLegIntVendors`, `adsBoolPartnerList`, the analytics sets and maps, and `vendorListInfo`. So I run `InitCacheAction(...)()` inside a `withContext` block. The caller stays suspended until it finishes, which keeps the promise in the existing comment that getters see the applied state. The arguments map onto its names: `vendors` becomes `vendorData`, `lastConsentState` becomes `consentSettings`, `adsPartnerList` becomes `purposeList`, the cookie settings become `configData`, `updateAll` becomes `legIntEnabled`, and `resProvider` becomes `consentCallback`.

Because the action assigns these fields from outside the class, the `private` modifiers on them have to go. I could add setters or pass a builder instead, but the action is already written against plain property assignment. Since the class is now internal, dropping `private` only widens access inside the module. The few fields the action does not touch, such as `vendorsUpdated`, `analyticsUpdated`, `purposeIds` and `legIntPurposeIds`, stay private.

The action reads `partnerId` and `vendorId` from the `vendorList` it receives, so that parameter must be `List<AdsPartnerMapping>`, not `List<VendorData>`. I also move it to follow `vendors`, to match the interface signature. Inside `applyConsent` this parameter shadows the overridden `vendorList: List<VendorData>` property. That is fine inside the block, since the action wants the mappings, but I need to keep it in mind.

`analyticsList` becomes an `override`, so the interface probably declares it. `analyticsListOverride` loses its `override` and stays a plain getter. In the vendor approval loops, `vendor.purposes`, `legIntPurposes` and `flexiblePurposes` now look like plain ids. I therefore index the bit sets directly with `purposesConsent[it]` and `legIntPurposesConsent[it]`, not `it.id`. The approval rules themselves do not change. A vendor is approved if it is in `legIntVendorIds` and has at least one consented purpose, or if it is in `requiredVendorIds`. Legitimate-interest approval still needs one consented legInt or flexible purpose. I still need to check whether `lastPartnerConsentState`, as passed to `consentData`, resolves to the field or to a parameter in the part of the signature I am not editing.

Tests should cover several things. After `applyConsent` returns, `initialized`, `vendorsConsent` and `legIntVendorsConsent` reflect the inputs. A required vendor with no consented purposes is still approved. A selectable vendor needs one consented purpose. A repeated partner id in the mappings keeps the last mapping in `iabToAgapPartnerMap`. Editing `analyticsConsent` leaves `lockedAnalyticsConsent` unchanged. With `updateAll` on and off, the leg-int flags come out as `InitCacheAction` defines them.